The generated Parcelable adapters do not agree on what to call the IdentityCollection that is passed through read and write. Some call it "cache" and others "identity". That makes the adapters harder to compare and review side by side. "cache" is also misleading, because the collection tracks object identity for shared and looping references, not cached values. The Votes adapter should use the same parameter name as the other adapters. Its behaviour must not change at all: the same parcel layout and the same handling of null, empty and repeated objects.

Today Votes$$Parcelable.read takes an IdentityCollection named cache. It reads an id and returns the known instance if the id is present and not reserved. If the id is present and still reserved, it throws the instance-loop ParcelerRuntimeException. Otherwise it reserves a slot and registers a fresh Votes there before reading either list. It then reads the "in" and "out" lists: any negative count gives null and 0 gives an empty list. Each element goes through VotesInfo$$Parcelable.read with the same collection. Finally it stores the object under the stream id. The write method mirrors this. It writes only the id when getKey returns something other than -1. Otherwise it writes the result of put, then each list's size or -1 for null, and delegates the elements to VotesInfo$$Parcelable.write.

None of that logic is wrong. The problem is the name. Across the adapters the same collection is called cache in some places and identity in others, and "cache" suggests something you could drop or rebuild. In fact it is what keeps shared references and cycles intact. I want one descriptive name, identityMap, in every read and write signature. PlanData, GVDetails and ArrOffers are getting the same treatment, so this file should match them.

I am choosing a plain rename over anything structural, such as pulling the reserve/put/containsKey boilerplate into a shared helper. A rename is purely lexical, so it cannot shift the order of reads and writes, and that order is what every adapter depends on. A helper would touch the byte layout logic in many files for no functional gain. The explanatory comments that talk about "the cache" describe the role in prose, so I can leave them as they are.

The risk is a missed occurrence. Because the old name disappears from the parameter list, any leftover reference fails to compile rather than silently misbehaving. That makes the edit self-checking. Every call into VotesInfo$$Parcelable.read and write must pass identityMap, so the nested objects share one collection. VotesInfo$$Parcelable itself, and any other adapters not yet covered, probably use one of the old names and still need a look so the convention ends up uniform.

A test should do a Parcel round trip of Votes and confirm the output is unchanged. One case should have a null "in" list and an empty "out" list, and check that null and empty are preserved. Another should put the same VotesInfo instance in both lists and check that it decodes to a single shared object. That pins down that identity tracking still flows through the renamed parameter.